On the modify-account screen, the verification-code countdown keeps running after the user leaves the screen. It also keeps running when the request to send the code fails, so the user cannot retry. The countdown should stop in both cases, so the button becomes usable again and no timer outlives the view.

In ModifyAccountFragment, tapping btn_get_verify_code probably starts mCountDownHelper once checkEditValue(false) passes, and then fires the request. In the request callback, onFailure only shows a toast with ToastUtils.toast(msg). The countdown carries on for its full length, so the user waits out a timer for a code that was never sent. Nothing stops the helper when the fragment's view goes away either. Its ticks would probably keep touching the button binding after the view is torn down, and they hold on to the fragment.

I'll cancel the helper in onFailure right after the toast. That is where the failure first becomes known, and re-enabling the retry any later adds nothing. I'll also override onDestroyView, null-check mCountDownHelper, cancel it, and then call super. The null check matters because the view can be destroyed before the helper is ever created. In onFailure the helper probably already exists, since it starts before the request, but that ordering is worth confirming. I still need to check that cancel() restores the button's enabled state and text. A test should cover two things: after a failed send, the button can be tapped again, and destroying the view stops the ticks.